When a device-info payload has no client type but does name a device type class, the comparator still matches user details that carry a client type, for example "android". Such details should not match. A payload without a client type should only match details that also have none, whatever the device type.

In the branch where `clientTypeInfo` is null, the comparator handles two cases. If both the payload's device type class name and `o2.getDeviceType()` are null, it already requires `o2.getClientType() == null` along with matching versions. Otherwise it only checks versions and that the class name equals `o2.getDeviceType()`, so it never looks at the details' client type. As a result, a "stb" payload without a client type matches details whose client type is "android" and whose device type is "stb". The existing comment says the client-type rule applies only when neither side names a device type. That is narrower than the intent.

The fix is to add the same `o2.getClientType() == null` condition to the else branch and to reword the comment so it ties the rule to the missing client type in the payload. I am not merging the two branches. The null-name case still needs its own path so that a payload and details that both lack a device type can still match. A test should check that payload(null, "stb") against details with client type "android" and device type "stb" is false. It should also check that the matching case with no client type stays true.